A system notice in the IM area (IMSystemNoticeActivity) opens the job-recommendation route "/other/JobRecommendationActivity", but no test checks that this route actually lands on a screen listing the city's guessed jobs. We want coverage showing that the page reached through the route lists the same recommendations as the home screen, and leaves out jobs from elsewhere.

HomeListsTest already checks that the home list's guesses include "周末超市促销员", "餐厅服务员（晚班）" and "高中英语家教". The other entry point, the ARouter path a system notice opens, has no test. If that route's mapping or the activity's data loading breaks, notices would open an empty or wrong page and no test would catch it. I plan to navigate through ARouter rather than build JobRecommendationActivity directly, because the route resolution is the part a notice relies on. After navigation I idle the main looper. Then I drain Robolectric's started-activity queue until I find the intent for JobRecommendationActivity, since earlier tests or setup may have queued other intents. I build the activity from that intent so any extras the router adds come along with it.

The list loads asynchronously, so I reuse await until lvData holds at least four titles. The test then asserts the four city jobs, including "线上问卷录入", are present. It also asserts that "初中数学家教" is absent, which pins down that the page filters by city and does not just list everything. I am relying on the existing titles helper working on a ListView. This needs no production change.